The music chooser cannot be opened from a fragment with the details a caller already holds: the creation, shoot way, music already picked, its duration, sticker, video, extras and a listener for the result. The music-choices port should offer this. Every implementation, including this UI-less service, must still build and behave predictably.

AnotherMusicServiceImpl has a nested object that probably implements the MusicChoices port. Today it only provides createMusicChoices, which loads the list and marks itself done. The port is about to gain an abstract method for opening the chooser from a Fragment, with a request code, creation and shoot-way strings, challenge, enterFrom, musicId, duration, sticker, videoPath, a Bundle of extras and an optional MusicResult listener. Once that exists, this object no longer compiles until it overrides the method. That also means importing Fragment and Bundle here.

This service has no UI of its own, so it cannot show a chooser. I'll make the override throw UnsupportedOperationException with the existing NO_UI message. I don't want a silent no-op, because a caller waiting on the listener would never hear back. I also don't want a default body on the interface, because that would hide any real implementation that forgot to override it. A test should check that the call throws with the NO_UI message and never invokes the listener.